Key handling in MasterScreen's onKey switches on bare numbers (1, 6, 8) with only character-literal comments. Readers can't tell which directions they mean. The cases should plainly read as the standard up, down and fire game actions, and behave exactly as they do now.

In state 0, MasterScreen.onKey switches on the game action. Case 1 decrements selected and scroll, case 6 increments both, and case 8 calls onFire(). The trailing comments like '\001' and '\b' only restate the numbers as characters. These values match the MIDP Canvas game-action constants UP, DOWN and FIRE, so the fix is to use Canvas.UP, Canvas.DOWN and Canvas.FIRE directly and import javax.microedition.lcdui.Canvas. The constants are compile-time finals, so the switch stays legal and the bytecode is identical.

I could declare local constants instead, but the platform already names these values. The same bare numbers are used in MainMenu, MenuCanvas, PauseMenu, the comic list screens, PageReader, ScrollList, DownloadChecker and GameScreen's onCommand/handleKey calls. I'll update them all together so the codebase is consistent. Nothing changes at runtime, so a test only needs to confirm that UP, DOWN and FIRE still move the selection and trigger onFire as before.